The WAV, AAC and AMR readers each carry their own copy of the logic that writes a byte range of the source file, with an optional header, into a trimmed output file. The AAC and AMR readers also repeat the same bitrate arithmetic. I want this shared across the readers so that all three behave the same and a fix only has to be made once.

In WavFileReader the trim path builds a 44-byte canonical header in a ByteBuffer. It then opens the source and the output as RandomAccessFiles, truncates the output, writes the header, and loops on transferTo from dataOffset + from. On each pass it sets the output channel's position to 44 + done, because transferTo can move fewer bytes than requested. AmrFileReader has nearly the same loop, but its position comes from its own header length. AacFileReader keeps a static copyRange that writes no header at all. I'm moving a single copyRange(source, outputFile, header, offset, length) into AudioFileReader. It positions the output at header.length + done, so the same code covers the 44-byte WAV header, the AMR magic, and an empty array for AAC. A kbps helper sits next to it for the repeated bitrate arithmetic.

The WAV call becomes a single line, and the RandomAccessFile import goes away. I keep the position reset inside the loop, though even without it a short transfer would land in the right place, since transferTo advances the output channel's position. The hard edge cases are a zero length, where only the header gets written, and an existing output file, which setLength(0) still truncates. A test should trim a WAV and check that the output size is 44 + length and that the bytes after the header match the source exactly.